The callback methods `onSuccess` and `onFailure` name their second parameter `fucName` across the insurance screens: the party, vehicle, premium-pay, packages, models, parity, auxiliary-confirm and fast-insurance activities. It is a misspelling of "function name". It reads badly, looks like a typo or something worse in code review, and is easy to copy into new screens. I want the parameter spelled `funcName` everywhere it appears. Behaviour must not change: each screen should react to each service call exactly as it does now.

In InsuPartyActivity, `onSuccess(Object data, String fucName)` compares `fucName` with `TextUtils.equals` against "GetCertTypeList", "InsuranceRelatedSubmit", "PolicyDeliverySubmit" and "ApplicationSubmit". Those checks drive the three-call submit chain that ends at InsuPremiumPayActivity. `onFailure(String errText, String fucName)` just dismisses `myProgressBar` and shows a toast. The name is only a local parameter name, so fixing it is a rename of the parameter and every use inside the method body. The string literals it is compared with stay as they are, and so do the parameter types and order. The method signatures still match `IAppCallBack`, because Java does not tie implementations to the interface's parameter names.

I rename within each method rather than aliasing or leaving old spellings anywhere. A half-fixed codebase would keep the typo in circulation. The same pattern repeats in the other activities that implement these callbacks, so I change all of them together for consistency. `IAppCallBack` itself probably declares `fucName` too and still needs a look. Any other implementers beyond these screens also need a check, so nothing is left with the old spelling.

The risk is small but real. A missed occurrence inside a method body would stop compiling, which is actually helpful, because it surfaces the miss. A search for `fucName` afterwards should come back empty. No test needs new assertions. The existing build is the check, plus a quick manual pass through the vehicle → models → parity → party → pay flow to confirm each callback still routes on its function name.